The dial popup and the home-page filter popup in UIUtils set their animation style with a hard-coded numeric resource ID. That number is only valid for one particular build of the generated resource table. When resources are added or reordered, the popups can get the wrong animation or none at all. They should always use the project's popup animation style.

Both popups are configured in UIUtils: dialWindow and homePageFiltrationWindow. Each calls setAnimationStyle with the literal 2131361793. That is a value aapt assigned to a style at some point, and nothing ties it to a name. Any change to the resources can shift IDs. The literal would then point at a different style, or at nothing, and the compiler would not notice. The fix is to reference the style through the generated R class. The class currently imports only AppConfig from com.valmevik.joke, so it also needs an import of com.valmevik.joke.R.

I'm assuming the intended style is R.style.PopupAnimation. I should confirm it exists in the styles resources and defines the window enter and exit animations. If it doesn't exist, the build will fail, which is the point of this fix.

Both call sites should get the same reference, so the two popups keep matching behaviour. The other popup setup stays as it is: touchable, outside-touchable, the transparent BitmapDrawable background and focusable.

A useful check is to open each popup and confirm PopupWindow.getAnimationStyle() equals R.style.PopupAnimation.